The HTTP callback overrides onHttpSuc and onHttpFail give their first two int parameters different, misleading names in each screen, such as method_id, batchId, currentRequestId or actionType. Readers cannot tell which argument is the status code and which is the request id. The names should be consistent everywhere, with behavior unchanged.

In this activity, onHttpSuc and onHttpFail call the first parameter method_id, which suggests an HTTP method or an id. The other overrides are no better. FeedbackActivity calls the first parameter currentRequestId and the second status. HandleTaskActivity calls them batchId and statusCode. The swipe fragments use actionType. The second argument is what each switch or if dispatches on, such as 926, 1018, 1028 and 0x03A0, so it is the request id. The first is probably the status code. I still need to confirm that against the base class.

I want one pair of names, statusCode and requestId, across every override. Each override should forward them unchanged to super. Renaming parameters does not change the signatures, so overriding and call sites are unaffected. Behavior here stays the same: success still calls returnResult(RESULT_OK) without checking the request id, and failure calls returnResult(RESULT_CANCELED). Other subclasses change the same way. A test could check that success and failure still yield RESULT_OK and RESULT_CANCELED.